The product-editing activity has several local and field names that mislead readers. The ExtraKeyProvider field is called activityHelper, the MediaStore column array is called pojo, the saved type preference value is a bare str, and the crop result path is called photoURI even though it holds a file path string, not a URI. Anyone maintaining the image-picking or type-picker code has to stop and work out what each name really holds. Please give these names that say what they hold, with no change to behaviour.

The activity keeps an ExtraKeyProvider in a field named activityHelper. It is created in initData and used only in saveSelectedType, where getExtraKey(cacheKey) builds the preference key for the chosen type. The name suggests a general helper tied to the activity. In fact the object's only job here is to hand out keys, so I want to call it keyProvider, which matches its type. The comment in onOptionsSelect that mentions activityHelper.getExtraKey has to change too, or it will point at a name that no longer exists.

The image-path lookup builds a String array holding MediaStore.Images.Media.DATA and passes it to getContentResolver().query as the projection argument, then reads pojo[0] when calling getColumnIndexOrThrow. "pojo" is simply the wrong word for a column projection, so projection is the obvious name. The null-cursor and empty-cursor handling stays as it is, and filePath is still left null in that case, as the comment above it says.

In the type-picker setup, str holds the value stored under the "type" preference and is used to find the initial selection through typeNames.indexOf, with the result clamped at 0 by Math.max. savedType says exactly that. In the activity-result branch for the crop screen, the "result" extra is a path string that goes into addPicture. Calling it photoURI mixes it up with photoUri, the real Uri in the picker code. croppedPath avoids that clash.

I am keeping this to renames and not touching other odd parts of the file. The magic cacheKey = 5 and the mixed tabs and spaces could use cleanup, but changing them would widen the scope past a no-op rename. Every renamed symbol is either a local or a private field, so nothing outside this class can refer to them. Two things still need a quick search: whether any other code in this class uses activityHelper, and whether any comment mentions pojo. The compiler will catch missed code uses, but not stale names left in comments.

Since behaviour must stay identical, testing mostly comes down to a clean build plus a manual run through the flows. Picking a type should still save it under the key from getExtraKey(5) and show it. Reopening the picker should preselect the saved type, or position 0 if it is missing. Picking and cropping a photo should still add it to the grid.